Taking a label photo does not finish the job a user expects. From the home screen, the camera button opens the label camera, and its shutter takes a picture. Today that picture is only handed on. The screen does not upload it, show the scan in progress, or open the matched wine's page, and a match does not reach the user's scanned wine. The S1 test hides this gap because it starts from a photo already saved on disk and queues the upload job by hand. Signed-in users should go from the home button to the wine page, and the test should prove that whole path.

Today aCapturedLabelIsUploadedAndItsMatchStored writes userId 401 straight into the wine preferences. It writes a blank 600×800 bitmap to a file and calls ImageSaver.saveCapture. It then reads back the newest UserVintage to get the scan id and builds a seed whose get-label key carries that id. It queues LabelScanUploadJob itself and polls the LabelScan dao up to 300 times with 100 ms sleeps. The class comment admits the reason: it assumes the label camera has no device under Robolectric. So the test proves the upload and poll jobs work, but nothing proves that the home button, the camera screen or the shutter lead there. That matters because CaptureCameraActivity currently only hands each picture on as an event and does nothing after that.

The underlying need is in the app. I am making CaptureCameraActivity the host for the rest of the scan. A saved label gets uploaded, and a scanning fragment is shown in a scanning_fragment_container. The scan ends on VintageDetailsActivity, or on NonVintageLabelActivity when nothing matched. LabelScanPollJob also has to give the match to the user's scanned wine: it sets the user vintage's id and vintage id and posts a result event that the screen can act on. The seed therefore carries a user_vintage_id of 4103 alongside vintage_id 4102.

I rewrite the test as the user's journey rather than keeping the job-level version and adding a UI one beside it. The rules for retrying a failed upload and rechecking a queued scan stay as their own tests further down, so the job coverage is not lost. Sign-in goes through AppRun.signIn with user 7101 instead of poking the preference. For the camera, ShadowCamera.addCameraInfo with a default CameraInfo gives Robolectric a device, and granting CAMERA on the application's shadow keeps the permission path from switching to the gallery import. I press the last child of the FloatingActionMenu at R.id.fab, which I expect is the camera entry, though that still needs a check against the menu's order. Then I follow to CaptureCameraActivity and click R.id.shutter.

The seed becomes simpler. The test can no longer learn the scan id before the upload, but it does not need to: the poll key uses the processing id the upload response returns, so a fixed "s1-7101" works. I can write the seed as one JSON string parsed with JsonParser, and I seed it before the shutter fires so the jobs never see an empty backend.

The scanning screen's steps are timed on the main looper, so the hand-rolled sleep loop no longer fits. The ScanRun helper's await idles the main looper 100 ms at a time and gives up after fifteen seconds. I await the ScanningFragment appearing in the container. After that, ScanRun.nextStarted should probably capture the VintageDetailsActivity intent the camera starts. One thing is unclear: the scanning fragment lives in app.ui per the activity's imports, while the test imports com.soltator.fragments.ScanningFragment. I need to confirm which class is actually placed in that container.

The test has to pin down several things. The wine page opens with VINTAGE_ID 4102. The intent's local_label_id names a LabelScan whose processing id is "s1-7101" and whose status is Matched. The stored upload request's content_type starts with multipart/form-data, which is stricter than the old non-null check and shows the picture really went up as a file. The unused imports left by this change, such as Bitmap, File, ImageSaver and JobComponent, should probably go if the other tests do not use them.